In the picture list, rows that are scrolled back into view keep showing the picture that was loaded when their view was first created, not the picture for their current position. Each row should always show its own user's picture, even when views are reused while scrolling.

In getView of PictureAdapter, the whole picture-loading try block sits inside the branch that runs only when convertView is null. It covers the version check, loading pic or pic1 as a URL, and decoding Base64. When a recycled view comes in, the code takes the holder from the tag and skips loading. So a reused row keeps whatever image it was first given. The failure is also silent, because the catch is empty.

I will end the if/else right after the holder is created or fetched, so the loading runs for every position. Before loading, I call Glide.with(context).clear(holder.pictureIv). This cancels any request still pending from the row's earlier position, so a late result cannot overwrite the new image. It also clears the old image, which matters when the Base64 path is taken and Glide is not used. The click listener already runs on every call, so it stays as it is. A test should scroll a list longer than the screen and check that each row shows the picture for its own position, including rows that take the Base64 path.